When the access token expires, the refresh request goes out through the same client whose interceptor checks token expiry. A refresh can therefore set off another refresh. The token refresh needs its own client that adds the normal headers but never starts a refresh itself.

Today the Koin module `apiModule` builds the logging interceptor and the app's client stack. A token refresh made through that stack passes through `AuthInterceptor`, which checks token expiry. So a refresh call can recurse or loop back into another refresh. I want a separate chain for the refresh: `IndependentAuthInterceptor` adds the headers but skips the expiry check. Under named qualifiers it gets its own OkHttp client, Retrofit instance and ApiService. I could add a flag to the existing `AuthInterceptor` to skip the check, but that mixes two roles. Named singletons keep the default bindings unambiguous. I also register one shared Gson definition so both Retrofit instances serialize the same way, with leniency and exclusion of the Realm fields.

`refreshApiClient` unloads and reloads `apiModule`, which rebuilds these singletons after login. The refresh code must inject the "IndependentApiService" qualifier, and I still need to check how that caller resolves it. A test should show that a refresh request through the independent client carries the headers and never triggers a nested refresh, even with an expired token.